The project is moving to a newer Glide where CenterCrop can no longer be built from a Context, so the logistics screen's thumbnail loading no longer compiles. It should build again while the order thumbnail still shows the placeholder, is center-cropped and then has rounded corners.

The logistics screen loads the order thumbnail with a placeholder. It passes transform an explicit BitmapTransformation array of new CenterCrop(mContext) followed by GlideRoundTransform(mContext). The newer Glide drops the Context constructor on CenterCrop and takes the bitmap pool from its own machinery, so the fix is to build it with no arguments. I could switch to the builder's centerCrop() shortcut, but calling that and transform together may not chain the way the comment relies on. Keeping the explicit array keeps the order clear: crop first, then round the corners of the cropped image. GlideRoundTransform still takes mContext, and I should check that its constructor and override still fit the new BitmapTransformation base.

AppraiseSubmitActivity gets the same no-argument CenterCrop. The adapters being ported to the new BaseQuickAdapter still pass getContext() to CenterCrop, and they probably need another look for the same reason. A check should confirm that the logistics thumbnail builds and renders cropped with rounded corners, and that the placeholder still appears while it loads.